Several names in the widget UI code say the wrong thing. The news list's flag that it hands to each news item is called `fullSize` but probably controls something else, and some locals hold a text style or color under the wrong name. Names should match meaning, with no change in behaviour.

`WidgetNewsList` takes a `fullSize` flag, default false, and passes it as the second argument to `WidgetNewsItem`, right after `compact`. Next to `compact`, the name implies a layout size, and readers will take it for the inverse of `compact`. I still need to check what `WidgetNewsItem` does with that argument. I expect it picks an alternative placeholder, so I'll rename the list parameter to `useAltPlaceholder`. I'll keep the position and the false default so that positional callers and default behaviour stay the same. Any caller that passes `fullSize =` by name has to be updated, so I'll search for those.

The same kind of fix applies elsewhere. In `WidgetMatchRowTeamName`, `color` holds a typography style, so it becomes `textStyle`. The `gm` modifier in `WidgetMatchSubtitle` becomes `textModifier`. `scoreTextStyle` in `WidgetScoreBox` holds a color, so it becomes `scoreTextColor`. None of this changes behaviour. A successful compile, plus the existing widget previews or screenshots rendering identically, should confirm that.